The static sViewsWithIds table in DialogMapBindingImpl maps views to binding slots using raw numeric view ids such as 2131363138. Nobody can tell from the number which view a slot belongs to, and the number breaks when resource ids are renumbered. Each slot should instead refer to its view through its symbolic R.id name.

Right now the static block fills sViewsWithIds with six hardcoded integers for slots 3 and 5 through 9. Only slot 4 uses a symbolic name, R.id.title. A raw number tells the reader nothing about which view it stands for. It also stays correct only while the build happens to assign that same value. The same literals appear in the sibling bindings. 2131363138 is the toolbar elsewhere, and 2131361998 and 2131361997 line up with dialog_map_mapContainer and dialog_map_v00cd. So I'm converting these files together, so that shared ids resolve to the same R.id entries everywhere.

Slot numbers and their order stay exactly as they are. Only the key expressions change. Some of the names are odd, such as dialog_map_v0328 and dialog_map_v031a, and their meaning is unclear. I still need to check that each name is declared in the layout or ids resources with the value it replaces. I also need to confirm this file imports com.welmelix.sul.R, since R.id.title already compiles here. A test should check that every key resolves to the expected slot and that findViewById binding finds each view.